Our notification code passes bare integer ids (0, 1, 2, 3, 4, 5, 6, 9) to notify and cancel, scattered across many classes. Nothing ties a given number to its kind of notification, so a clash or mismatched cancel is easy to introduce. Name these ids in one shared place.

Right now NewCommentNotification posts with a hard-coded id of 2, and the comment above the call explains that the fixed value makes each new comment replace the previous comment notification. SocketNewCommentNotification relies on that same literal 2 to replace the same notification. Likes use 1 in two classes, messages use 0 and the call notification is 4. That 4 is only ever cancelled by literal in TalkChatDetailActivity and RejectCallIntentService. The replace-don't-stack behavior depends on every site agreeing on a magic number, and nothing enforces that.

I'll point every notify and cancel site at named constants under a shared ID object. The comment callers will use ID.NEW_COMMENT_ID. This keeps the replacement behavior, provided each constant keeps its current value. That matters most for the pairs that must match, such as the two comment senders, the two like senders, and the call's post and cancel sites. I'd pin the values in a small test asserting the constants stay pairwise distinct and hold their current numbers. Other notify call sites probably need a look too.